The scraping code in the Video activity names its variables misleadingly: the list of "d-info" elements is called images and the anchors inside it giveMe. Readers expect image handling and get confused. The names should say what the values actually hold, with behaviour left unchanged.

In the success handler, the code selects every div whose class is exactly d-info. If that list is empty, or its first element has no anchor, the code calls onFailure and returns. Otherwise it takes the href of the first anchor as url. The logic is sound, but the names are not. The d-info selection is held in images even though nothing image-related is selected. The anchors are held in giveMe, which says nothing about their content. The comment above already talks about links inside a d-info element, so the names disagree with it.

I'll rename images to infos and giveMe to links, and keep the selectors, the guard and the href extraction as they are. Both variables are locals declared in this block, so probably no other code depends on them, but I'll check that nothing later in the handler still refers to the old names. A test should confirm that url still comes from the first link in the first d-info block, and that a page without one still reaches onFailure.